The flight card menu rows (change reservation, checked bags, add bags) need to build against the reworked menu item config. The view reads its fields under new names: menu title, start and end drawable ids and tints, text style, and per-side padding. The content class still passes the old argument names, so the card no longer compiles or renders. It should be brought in line.

FlightCardMenuItemContent builds a FlightCardMenuItemConfig from its title, lead and trail icons, tint, text colours and padding from localPadding, then hands the config to FlightCardMenuItemView. The view reads config.menuItemTitle, startDrawableIconId, endDrawableIconId, textStyle, startDrawableTint, endDrawableTint, textColor and paddingStart/End/Top/Bottom. The content class still uses named arguments like title, leadIcon, typography and startPadding, which those names no longer match. The fix is to rename each argument at the call site. Renaming the view's reads back to the old names would push the mismatch into the other callers, which probably share the config.

One mapping is not a plain rename. detailTextColor has no field of its own anymore. The view uses endDrawableTint only as the tint of the trailing icon, so I pass detailTextColor there. I should check that this colour is correct for the trail icon in both the enabled and disabled states. textColor keeps its name. A test or preview should check that the title, both icons, the tints and the 200/150 horizontal and vertical padding all appear as expected.